The followed-users list screen calls fragment transactions and the runtime permission request through unclear single-letter methods such as a(), c(), d() and f(). These names give no hint of intent, and they probably don't match the public API of the fragment and AndPermission libraries the project builds against, so the screen is hard to maintain and may not compile. Other activities need the same cleanup. The screen should call those libraries through their normal, readable methods and keep its current behaviour: tab switching, rebuilding the list after contacts access is granted, and opening the settings page when access is always denied.

Right now showFragment gets a transaction from getSupportFragmentManager().a(). It adds the chosen fragment with a(containerId, fragment, tag) if it isn't added yet. If the fragment isn't visible, it shows it with f(fragment) and hides every other entry in fragments with c(...). It then finishes with f(). hideFragments removes each added fragment with d(...) and finishes with f(). In the permission dialog's right-button handler, AndPermission.b(this).c().a("android.permission.READ_CONTACTS") sets up the request. The grant callback goes through a(...) and the deny callback through b(...). Inside the deny callback, AndPermission.a(activity, permissions) is checked, and if true an AndPermission.b(...).c().a().start() chain opens the settings screen.

I can't read these names as API, and f is used both for showing a fragment and for committing. So I'll work out each call from its context and argument count and use the library's own names. With one fragment argument, f is show. With no arguments at the end of a transaction, f is commit. c is hide and d is remove. On the manager, a() is beginTransaction. On AndPermission, b is with, c is runtime, and a with a string is permission. The two callbacks become onGranted and onDenied. The static a check is hasAlwaysDeniedPermission, and a() after runtime is setting. I'm not going to add a wrapper or a new helper. The aim is readability with identical behaviour, and CallRecordsActivity, EditOrderPriceActivity and the purchase detail activities get the same direct renaming. A shared helper would be a bigger change than this needs.

I must keep the order inside onGranted the same: hideFragments first while the old list still exists, then initData to add the contacts tab title, then initViews. The hasContactsPermission fallback in the deny path stays as it is. The tag passed to add keeps its current expression. I'll check that each hide loop still skips the current fragment.

Tests should check the following. Switching tabs leaves exactly one fragment visible and the rest hidden. Granting contacts access removes the old fragments and shows the rebuilt list including the contacts tab. An always-denied result opens the app settings page. A denial where the permission turns out to be held still rebuilds the list. The whole module should also compile against the declared library versions.